At app start the trackers never learn the device's hardware id, so the events they send cannot be keyed to the device. At startup the app should publish the hardware id to the analytics pipeline, without blocking startup and without crashing if the lookup fails.

In onCreate, DranelorApp initializes the Adjust tracker and then pushes an InitializedAppEvent through appEventService. Nothing passes the device's hardware id along, yet the trackers key their events by it. deviceConfigurationService already exposes getHardwareId() as a reactive source. I want to push a new hardware-id event through the same appEventService. That way every tracker listening there picks it up, and no tracker needs its own lookup.

getHardwareId() may read from disk or generate an id. Blocking on it in onCreate would slow startup, so I subscribe on Schedulers.io() and push the event from the callback. A failed lookup is logged through Timber::w rather than left unhandled, which would crash the app. The push therefore happens off the main thread. I need to check that appEventService tolerates that. The event fires after InitializedAppEvent. It is probably best to test that a stored hardware id reaches the service as the new event, and that a lookup error does not take the app down.